Two common cases break the main screen. If the user picks a picture from a provider that has no file-path column, such as a cloud or document provider, the gallery result handler assumes it gets a row with that column and fails instead of opening the editor. If the camera app saves the photo to the location we give it and returns no URI of its own, the camera result handler fails the same way. In both cases the editor should still open with the picture's URI. The tests should prove this so the crashes don't come back.

Today the gallery branch of onActivityResult queries the picked URI for MediaStore's DATA column. It calls moveToNext on a non-null-asserted cursor and then reads getString at whatever getColumnIndex returns. A provider without DATA gives -1, so the read probably throws. The camera branch reads data!!.getData() and then non-null-asserts the result. A camera that only wrote to EXTRA_OUTPUT hands back an empty intent, so that fails too. The fix in MainActivity guards the cursor and the column index, so the path stays null while the URI still goes through. It also creates photoUri through FileProvider in cacheDir before launching the camera and falls back to it when the result carries no data. My part here is making the test file exercise both paths.

For the gallery case I can reuse GalleryProvider instead of writing a second provider. When the URI's authority is "cloud", the cursor gets only OpenableColumns.DISPLAY_NAME as its column. It keeps the same single row value, so getColumnIndex for DATA returns -1. I register it with Robolectric.setupContentProvider under "cloud" and feed the result back through the same chooser intent the existing pick test already uses. The test should assert that ImageUri equals the cloud URI and that the Image extra is null. That pins down "URI yes, path no" rather than just "didn't crash".

For the camera case I take the EXTRA_OUTPUT URI from the captured camera intent. I write a byte to it through the content resolver, standing in for a camera that saved its photo, then return RESULT_OK with a bare Intent(). The assertion is that the started activity's ImageUri equals that output URI. For the write to work, the FileProvider authority "$packageName.fileprovider" has to be declared in the manifest with a cache path. I still need to confirm that declaration is in place.

FileProvider keeps its path strategies in a static cache. Each Robolectric test gets a fresh application with a different cacheDir, so a strategy cached by an earlier test would point at a stale root. getUriForFile would then probably reject the new file. A @Before that clears the private sCache map by reflection keeps every test independent. It is brittle against library changes, but it is contained to the test and documented.

GalleryProvider's insert changes to return an appended URI instead of null, and its comment should say a new entry's file can't be written. FiltersActivityTest mounts this provider under MediaStore.AUTHORITY to force the share failure. With a real row URI whose file cannot be opened, the failure probably comes from writing the picture rather than from the insert. That is the more realistic way MediaStore fails. getImageUri should still come back null either way, and that test asserts the "could not share image" toast.

Edge cases I'm leaving to the main code: a null cursor and a cursor with no rows both leave the path null. The cursor is closed with a safe call.